RecyclerView lists in the app build their LinearLayoutManager with a bare `1` for orientation. Readers then rely on comments to know that `1` means vertical. The orientation should be spelled out by name so the intent is clear from the code itself. Scrolling and item order should not change.

In the search dialog's results list, the layout manager is built as `new LinearLayoutManager(context, 1, false)`, with a comment explaining that 1 means vertical and not reversed. The same magic number appears wherever lists are set up: order info nav, search list, home news, reviewable orders, attachments, article list, review records and order search. I want to replace it with the `RecyclerView.VERTICAL` constant, which has the value 1, so nothing changes at runtime. I'll use the RecyclerView constant rather than `LinearLayoutManager.VERTICAL` to keep one spelling across files. The comment here can shrink to "Vertical, not reversed."

The `DividerItemDecoration(context, 1)` calls also pass a bare 1. They're out of scope for now, though they probably deserve the same treatment later. A test isn't really meaningful here. At most, a check that the results list's layout manager reports vertical orientation and `reverseLayout` is false would pin the behaviour.